When no userPartitions are configured, the SharePoint Online connector builds its default partition list from letters, digits and a few symbols. The list leaves out J, U and W, so users whose names start with those letters are probably never aggregated. Every starting letter should be covered.

When getStringAttribute("userPartitions") gives nothing, the code falls back to a fixed CSV string. It turns that string into partitionsObject with Util.csvToList and also saves it to connector state through setConnectorState and saveConnectorState, so later aggregations reuse it. Each entry becomes one partition's "value", which is probably a starts-with filter on users. The alphabet in that string skips J, U and W, so those users likely fall through every partition. The fix is to put the three letters back in alphabetical order, in both the csvToList call and the setConnectorState call. The two copies of the string have to stay identical, so I'm editing both the same way rather than touching only one.

Connectors that already ran have the short list stored in their state. They take the else branch, which reads the saved attribute, so they probably keep the gap until that state is cleared. That needs a look. A test should check that the default list has all 26 letters, the ten digits and the three symbols, and that the value saved to state matches the list that gets used.